The tests that start the client in a separate process are timing-dependent and flaky. One sleeps a fixed four seconds before looking at the output. Another reads only whatever bytes happen to be available from a process that is still running. Others wait up to twenty seconds for an exit that may never come. On a slow machine they fail, and on a fast one they waste time. These tests should wait exactly until the expected message appears or the process ends. They should also check exit codes and liveness precisely, so that failures point to real behaviour and not to scheduling.

Today `runClient` merges stderr into stdout and leaves it on a pipe. `output(process)` waits up to 20 seconds for the process to end. If the process has ended, it reads everything. If it is still alive, it reads only `in.available()` bytes. The mode-one test sleeps 4000 ms and then calls `output`. That client keeps running, so the test sits through the full 20 seconds and then takes a partial read that may miss the "Cannot load the picture detail.mvx" line. The configuration test calls `exitValue()` after `output`, which throws if the process has not finished within the timeout. There is also a quieter risk: nothing drains the pipe while the child runs, so a chatty child could block on a full buffer.

I'll have `runClient` send the merged output straight to a log file under target. A helper will poll that file until it contains the expected text, built on the existing `waitFor(Callable)` loop. The child then never blocks on a pipe, and each test waits exactly as long as the message takes to appear. I considered a reader thread that drains the pipe into a buffer, but a file is simpler and leaves something to inspect after a failure. Because process start-up on a loaded machine can be slow, I'm raising the `waitFor` loop from 200 to 800 iterations of 25 ms. I'm also raising the stop test's socket retries from 40 to 80 rounds of 250 ms.

The assertions should state intent. Mode one must log the picture message and still be alive afterwards, because it is a failure to load and not a crash. The French configuration test waits for its message and then asserts that `waitFor()` returns 1, which avoids the `exitValue` race. The Dutch case only needs its English fallback message. For the stop test, a plain liveness check becomes `assertEquals(0, client.waitFor())`, which pins a clean exit. The log is read after that, so "Stop the application." is certainly flushed.

`Files` needs importing in the test. In the helper class, `InputStream` and `TimeUnit` become unused once `output` is gone. Each test gets its own log name so that runs do not mix output.